The guarantee item binding still loads its thumbnail through a loose `image.ImageLoader` helper. That helper does not fit the shared base binding adapters the rest of the app is moving to. The item thumbnail should load through the same shared base image adapter that other screens use. Title and description binding should keep working as before.

Today the guarantee item binding class imports `ImageLoader` from a bare `image` package. It calls `ImageLoader.loadImage(mboundView1, itemGetThumb)`, then sets the title and description texts through the androidx `TextViewBindingAdapter`. The related bindings for the guarantee-sale fragment and settlement screens are switching from similar loose helpers (`ViewBindingAdapter2`, `ViewRef`) to the `com.lorrotix.base.databanding` adapters, and from `util.ListUtils` to `com.lorrotix.util.utils.ListUtils`. The new recent-order adapter loads thumbnails with `ViewAdapter.imageUrlSimple`. For consistency this item should use `com.lorrotix.base.databanding.viewadapter.image.ViewAdapter.imageUrlSimple(mboundView1, itemGetThumb)`. I write it fully qualified and drop the old import, because other `ViewAdapter` classes with the same simple name exist in base and would clash or confuse.

The existing comment notes that this block also runs with null values, so a null item passes a null thumb to the loader. I still need to check that `imageUrlSimple` tolerates a null URL without throwing, probably by clearing the image or leaving it unset. The text setters are unchanged. A test should bind a null item and an item with a thumb URL, and check that it does not crash and that the image view gets loaded.